The Javadoc in the search tests points at a planning document through section and item labels. The class comment cites "jobs.md I", and the method comments begin with tags from I1 to I6. These labels mean nothing to anyone who doesn't have that document open. They also go stale whenever the plan is renumbered or retired. The comments should stand on their own and say only what each test covers: conversations, friends, chat history, account lookup, the phone book picker and places. They should not depend on an outside numbering scheme.

SearchJobsTest covers the search flows. Its class Javadoc says "Search jobs (jobs.md I)", and each test's comment starts with an item code. conversationFriendAndHistorySearchOpenTheirScreens carries I1 to I3, userFoundByAccountOpensTheProfile carries I4, phoneBookPickerStopsAtQuotaAndReturnsSelection carries I5, and the places test carries I6. The descriptions after those codes are already clear. The codes are only cross-references into a plan file, and they rot as soon as that file changes. Other test classes such as AccountJobsTest probably use the same convention, and that part of the work extends beyond this file, so I'll check them too.

I could keep the codes and add a path to the plan document, but that keeps the coupling I'm trying to remove. Dropping the codes and keeping the prose is simpler, and the test names already identify each behaviour. The only care needed is grammatical. Where a sentence used to start with a code, the next word becomes the start of the sentence and needs a capital: "Conversations", "The account", "The phone book picker", "Places". In the three-part comment, the second and third items follow a semicolon, so "friends" and "the chat's history" stay lowercase. For the class comment I'll drop the parenthetical and leave the colon-separated list.

This is documentation only. No assertions, test names or behaviour change, so there is nothing new for a test to pin down. Compiling and running the existing tests unchanged is enough to confirm nothing broke. I'll also grep the remaining test sources for stray "jobs.md" references and similar item codes, so the cleanup is consistent across the project.